Our adapters pass `helper.getView(...)` to `GlideUtils.loadImg` through an explicit `(ImageView)` cast, and many import `android.widget.ImageView` only for that cast. The cast adds noise and probably draws redundant-cast warnings. Clean it up across the adapters with no change in behaviour.

In `DynamicGiftRecyAdapter.convert`, the gift icon loads via `GlideUtils.loadImg(context, item.getGift_iocn(), (ImageView) helper.getView(R.id.iv_gift))`. The cast looks unneeded because `BaseViewHolder.getView` appears to be generic in the return type: other code assigns it without a cast, as in `StarBar starBar = helper.getView(R.id.star)` in `CommentAdapter`. So the target type should be inferred from the `ImageView` parameter of `loadImg`. I'm dropping the cast here, and since nothing else in this file uses `ImageView`, I'm removing the import as well.

The same pattern appears in many adapters, including `BaoxiangResultAdapter`, `PergiftRecyAdapter`, `BagAdapter`, `TypeAdapter`, `CommentAdapter` and the overloads that take placeholder drawables. I'll treat them all the same way. I only remove the import where `ImageView` isn't used for anything else, so `MicAdapter` and `DynamicAdapter` keep theirs for now until I've checked them. At runtime this is the same unchecked cast, so a view that isn't an `ImageView` would still fail. No new test is needed. A clean compile and the existing list screens still showing their icons should be enough.